When a search results page fails to load, paging breaks. Retrying or scrolling on to load more skips the page that failed. Once the list has reported that there is no more data, a new successful search still keeps load-more disabled. Paging should recover correctly after failures and new searches.

In SearchHaoResultFragment, pageIndex is probably incremented before each request is issued. On success the fragment closes the state view, clears searchResultAdapter's data and, when pageIndex is 1 with an empty meta list, shows the no-content view. The failure callback checks that the activity is alive, calls finishRefresh and then makes another call on the XSmartRefreshLayout. It never undoes the increment, so the next load-more asks for the page after the one that failed. I'll decrement pageIndex in the failure path, after the activity guard, so the retry requests the same page. If that guard returns early the decrement is skipped, but the fragment is going away in that case anyway.

The second problem is that a noMoreData flag set by an earlier result set persists on the refresh layout, and the success path never clears it. I'll call setNoMoreData(false) early in the success handler, before the data checks, so any later logic that marks the end of the results still wins. A test should check two things: a failed page-2 load followed by a retry requests page 2 again, and a fresh search after reaching the end can load more pages.